The RoundDonePsh message class, and its sibling push messages such as QuestionSetDonePsh, AnswerSetDonePsh and RoundStartPsh, calls the protobuf runtime through short, unclear method names (g, i, p, l, B, R0, Z, a0 and the like) instead of the library's published API. Against the standard protobuf-java runtime these classes do not build. Even where they do, the builder's map-field overrides are not recognised as overrides. I want these messages to compile and behave correctly against the normal protobuf runtime, with the same wire format, sizes, hashing and builder behaviour as today.

RoundDonePsh carries three fields: nextRound as field 3 (int32), ts as field 4 (int64), and a string-to-string extMap as field 8. Today every interaction with the runtime goes through names like MapField.g, MapField.p, MapField.i and .l, CodedOutputStream.B, .D, .K, .R0 and .T0, CodedInputStream.Z, .G and .H, MapEntry .f and .h, and builder hooks a0, Z and e0. A few calls already use the real API: readMessage, mergeFrom, serializeStringMapTo and getParserForType. So the file is inconsistent, and most of it does not line up with the library it extends.

The need is purely about API alignment. The logic is fine: it writes fields 3 and 4 only when non-zero, sizes each map entry as a field-8 message, parses tags 24, 32 and 66, lets the last duplicate key win, and hashes an empty map the same as an unset one. I don't want to restructure any of that. The lowest-risk fix is a strict one-to-one rename to the published protobuf-java names, keeping every condition and field number exactly as it is. Regenerating the class from a .proto is an alternative, but it would probably churn formatting, drop the explanatory comments and pull in unrelated differences. That is harder to review than a mechanical mapping.

The mapping needs care because the same short name means different things on different receivers. On MapField, f is copy, but on a MapEntry it is getKey. Z is readTag on the input stream but onBuilt inside build(). m is isMutable, n is makeImmutable and a is clear. On the entry builder, Y and b0 become setKey and setValue. K becomes computeMessageSize, and B and D become computeInt32Size and computeInt64Size, to match writeInt32 and writeInt64 in writeTo. If any size helper is mismatched, getSerializedSize stops agreeing with the bytes writeTo emits. V and W are the important case: they are meant to override internalGetMapField and internalGetMutableMapField. Under the wrong names, reflective access to field 8 through the builder would not dispatch to them. setUnknownFields likewise has to delegate to super.setUnknownFields rather than e0.

Edge cases to keep intact:
- A parsed message with no map entries keeps extMap_ null, so accessors must go through emptyMapField.
- The builder must copy an immutable map before mutating it, via isMutable and copy.
- build() calls makeImmutable on the shared map, so the built message's map cannot be changed through the builder afterwards.
- clear() empties the map through the mutable path rather than nulling it.

The builder Javadoc still mentions a0(). I'm leaving that text alone for now, though it reads oddly after the rename.

The same treatment applies to QuestionSetDonePsh, AnswerSetDonePsh and RoundStartPsh, which use the identical pattern: newMapField, getMutableMap, readTag, readInt32, readInt64, readMessage, getKey and getValue. AnswerSetDonePsh additionally needs ensureFieldAccessorsInitialized and MapEntry.newDefaultInstance. Other message classes in the project probably need the same pass; I'll search for the remaining short names after this.

A test should:
- Round-trip a message with nextRound, ts and several extMap entries, and assert that getSerializedSize equals the length written.
- Check that zero nextRound and ts are omitted from the output.
- Parse input with a repeated key and confirm the later value wins.
- Verify that an empty map and an unset map give equal hashCode.
- Exercise the builder's put, remove, putAll, clearExtMap and clear.
- Confirm that reflective map access through the descriptor for field 8 works.
- Confirm that the built message's getExtMapMap rejects mutation.